Opening or refreshing the obligo screen leaks database cursors. Each reload runs a new query without releasing the previous result. When a customer has no obligo rows, the screen also keeps a stale offset from an earlier load. Reloads should release old results and start clean.

In ShowObligo, the load routine assigns gridData from DBAdapter.runQuery, ordering by ValDate so the running balance builds from the earliest date. Every call overwrites the field, and any cursor it held before stays open. Repeated reloads, such as switching customers or coming back to the activity, pile up open cursors. The early return on getCount()==0 also leaves offset untouched. If a previous customer had rows, the offset from that load probably carries over and could make later paging or balance logic misbehave.

The fix is to close gridData before requerying, but only when it is non-null and not already closed, so the first call and double calls do no harm. I also set offset back to 0 in the empty branch. I'd rather reset at the point of reuse than add lifecycle-based closing alone, because the leak comes from reassignment itself. It is still worth checking whether onDestroy also closes gridData.

A test should reload twice and check that the first cursor is closed. A second test should load a customer with rows and then one without, and check that offset is 0.